The wallet QR code screen and the user-info screens do the same two image jobs but call differently named helpers for them. One job turns a picked image's Uri into a file path before cropping; the other turns the image into text for the settings and reads it back. This screen uses its own path lookup and text conversion, while the avatar screens use other names for the same work. I want every screen to share one path lookup and one text format for stored images, so the wallet codes and avatars behave the same when picked, cropped, saved and restored.

Today this activity does three image jobs. Before cropping on SDK 19 and later, it turns the picked `localUri` into a path with `BitmapUtils.getImagePath`. After a crop or a camera capture, it encodes `qrBitmap` with `BitmapUtils.bitmapToString`. In `showQrCode` and on restore, it decodes the stored string with `BitmapUtils.stringToBitmap`. The string is kept under `"wallet_qr_code_" + (int) bType`. `SetUserInfoActivity` and `UserInfoActivity` do the same work through `getPathFromUri` and `saveBitmap`. The pieces have drifted apart, so a stored image's format depends on which screen saved it.

I am settling on two shared helpers. `UriPathUtils.getPath` returns a file Uri's path, or the media store file for a content Uri, or a cache copy of the content. `BitmapUtils` keeps only `bitmapToBase64`, which writes JPEG at quality 100 as Base64, and `base64ToBitmap`. I am not keeping one activity's old helpers as the shared version, because their names say little about the format. This activity just switches its calls over, and the other activities move to the same calls.

Some edge cases need a look. `base64ToBitmap` returns null for empty or unreadable text, so `setImageBitmap` just clears the view. The restore path already skips empty values. A string saved earlier under the old encoding probably decodes to null if that format was different. `bitmapToBase64` returns null for a null bitmap, so how `SpUtils.put` handles null still needs checking. `getPath` can return null, and `new File(null)` at the crop step would throw, so I should check that path too. Tests should cover these cases: a bitmap round-tripped through Base64 keeps its size, empty or garbage text gives null, and a file Uri gives back its own path.